AdMediationView's load() only rotates through ZalteRen, nend, AMoAd and i-mobile. The library already has adapters for AdMob and mediba, but a view never reaches them. When all four networks fail, mediation simply stops, even though an app could have filled the slot with AdMob or mediba. I want apps to be able to configure AdMob and mediba the same way as the other networks, with ids set globally on AdMediationManager. load() should then fall through to them, in that order, after i-mobile, before giving up.

Today AdMediationView keeps a NETWORK_COUNT of 4. It builds an adapter per network index: ZalteRen, nend, AMoAd and i-mobile, each guarded by its isEnableAdapter() check and configured from static ids on AdMediationManager. A failing network rolls over to the next index, and mediation stops after the last. AdMobAdapter and MedibaAdAdapter exist and work. The test suite currently drives them directly, though, by wiring the view and activity references by hand. They are never part of the view's rotation, and AdMediationManager has no place to hold their ids.

The natural fit is to extend the existing index-based dispatch rather than invent a registry. I append AdMob as index 4 and mediba as index 5, and raise NETWORK_COUNT to 6. Each branch checks isEnableAdapter() and copies the id from the manager, just as the i-mobile branch does. That means adding adMobAdUnitId and medibaAuid to AdMediationManager, defaulting to null like the unconfigured sentinels the others use. Putting them at the end keeps the existing order and rollover counts for the first four networks. If the SDK is absent, the builder returns null for that index, and that should behave like the other missing networks. I also update the class Javadoc's list of networks.

The test should follow the view's own rotation. For each network in turn it serves only that network and checks that the matching view class is shown, that exactly i rollovers happened first, and that a receive callback fired. The AdMob and mediba cases join that table. The all-fail case should now show the view itself after 6 rollovers. The standalone adapter test and its helper become redundant and can go.